In the support screen, tapping "rate us" or the privacy policy item crashes the app when no installed app can handle the link, for example on a device without the Play Store or a browser. Users should get a short message saying no app can open the link, and the app should not crash.

Right now SupportFragment builds an ACTION_VIEW intent from the playstore_link string for case 1 and from the privacy_link string for case 2. It then calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host activity goes down. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Wrapping each startActivity in a try/catch for ActivityNotFoundException handles the real failure directly.

In the catch I show a short Toast using getActivity() as the context, with text saying no app is installed to open the link. The file needs imports for ActivityNotFoundException and Toast. Case 0 and the default branch should still get a look in case they launch intents the same way. A test should fire each item with no handler available and check that a Toast appears and nothing crashes.